The point-log page's empty lists show fixed English strings ("No point history yet.", "No pending points.") that ignore the shop's own point unit name and don't match the design's wording. The empty pending list should read with the configured unit name, for example "No pending Points.", so shops that rename their points see consistent text.

Today CustomerClickAction's invoke adds a plain Text item when the selected logs are empty. The string is hardcoded per kind, so it never reflects point.pointUnitName. The design's empty line already exists as app.cart.RichTextItemContent: variant 2 for approved logs, 1 for pending. So I'd rather reuse that composable, passing labels (the ActionState), than build another string template. RichTextItemContent reads summary.label and content.body.text from what it is given, so ActionState needs a summary exposing the point unit name and an empty content body. The item goes in through composableLambdaInstance with an unchecked cast to a LazyItemScope lambda. That needs the LazyItemScope import and a @Suppress on the class.

To test it I need a customer whose pending list is empty, which is probably not true of the default login. So onPage takes an optional email. When it is set, it logs in with that address and a password built from the part before '@' plus "-pass1". Existing tests keep the default logIn. The new test logs in as taro@example.com and waits for "Welcome points" so the page is loaded. Then it taps Pending and expects "No pending Points.".